The group background tasks still log caught exceptions through the old in-house logger, common.logging.Logger. We want these failures to go through the app's standard logging library instead, so that group task errors land in the same log output as everything else. Error reporting and crash recording should stay as they are.

Today the catch block in GroupKeyUpdateTask does three things when removeMemberFromGroup throws. It reports group error -700 for the group's identity key through GroupDataService. It logs the exception with Logger.instance.logException. It records the exception in FirebaseCrashlytics. GroupDetailSyncTask follows the same pattern with -600. Only the logging call is the problem, because it goes through the old common.logging.Logger. The error report and the Crashlytics record are fine and keep their order.

I'll replace that one call with Timber.e(e) and drop the Logger import from each task. I'll use the fully qualified timber.log.Timber here rather than adding an import. Other files probably go through the same migration, so Logger has to stay in place until every caller is moved; that still needs a look. Timber only writes output once a Tree is planted, and whether the app plants one at startup also needs checking. A test should make removeMemberFromGroup throw and confirm that the -700 report and the Crashlytics record still happen.